The way an analogue I/O's external reference voltage links to its electrical range no longer matches the updated model. Today the range is treated as a separately held, proxy-resolving object that keeps a back-pointer to the analogue I/O, so reads can swap in resolved objects and fire resolve notifications. The analogue I/O should hold its external reference voltage directly, with no proxy resolution and no reliance on a back-reference on the electrical range. Sibling model classes need the same treatment.

Right now `getExternalReferenceVoltage` checks `eIsProxy()` and resolves through `eResolveProxy`. If the object changes, it emits a `Notification.RESOLVE` for feature 27. A separate `basicGetExternalReferenceVoltage` returns the raw field, and `eGet` picks between them based on `resolve`. In `eInverseAdd`, when a value is already set, it calls `eInverseRemove` on the old range with feature 5 and `ElectricalRange.class`, which assumes the range has an opposite feature at index 5. The model now probably drops that opposite and stops resolving proxies, making the range behave as an owned value. So the getter should just return the field, `basicGet…` goes away, and `eGet` returns the getter whatever `resolve` is. The inverse removal should use `EOPPOSITE_FEATURE_BASE - 27` with a null class, the form EMF uses when no declared opposite exists. I keep `basicSetExternalReferenceVoltage` as the way to install the new value.

The same pattern applies to `PowerSupplyHWPortImpl.supplied`, the com-spec `filter`, `operation` and `dataElement` references, and further classes. Anything still calling the removed `basicGet…` methods needs a look. A test should check several things:
- `eGet(27, false, …)` and `eGet(27, true, …)` return the same object.
- Replacing the reference detaches the old range without touching any feature 5 on `ElectricalRange`.
- No resolve notification is fired on read.